The quiz screen has several problems. The last question of each shuffled list is never shown before the list is requested again. If the player touches no option in a round, the answer from an earlier round is still compared, so a timed-out round can count as right. After the player leaves the screen, the countdown keeps running and late ad callbacks can still load a question into it, and the Facebook interstitial is never released. Every question should appear once per pass, an unanswered round should count as wrong, and nothing should run after exit.

In loadQuestion, the question at counter is shown only while counter < questionArrayList.size()-1. When counter reaches size-1, the list is requested again and onQuestionListLoaded starts from the first question. So the last entry of every shuffled list is never shown. The fix is to make the bound counter < questionArrayList.size(), so every index from 0 to size-1 gets shown before a reload. The end-of-list behaviour stays the same: once counter reaches the bound, the list is reloaded and questions keep coming.

The result check compares userAnswer with currentQuestion.answer by exact string match. Nothing clears userAnswer between questions, so a round where no option is touched reuses the previous choice. I will set userAnswer to "" at the start of loadQuestion. That is the single point every new question passes through. An empty string never equals a real stored answer, so a round with no touch counts as wrong.

Lifecycle is the other half. startTimer creates an anonymous CountDownTimer and never keeps a reference to it, so nothing can stop it. Its finish probably drives the result and the next question even after the activity is gone. I will keep the timer in a field and cancel it in a new onDestroy, which also destroys mInterstitialAd. Separately, onBackPressed calls loadFbAd after super.onBackPressed, and the ad callbacks end in loadQuestion. I considered reordering onBackPressed, but ad callbacks can also arrive late from the list-load path. A guard inside loadQuestion's UI runnable that returns when isFinishing() covers every caller. I will update the onBackPressed comment to say this. One edge case is onDestroy running before startTimer has ever fired, so the null check on timer matters.

A test should go through one full pass of the list and collect each question shown while questionArrayList is still the same list. The number of distinct questions should equal the list size, and loading should keep working past the end. A second check should confirm that a round with no option touched shows the wrong result.